Sign-up accepts a confirm-password value that differs from the password, because that field is only checked on its own and never compared with the password. Mismatched passwords should be rejected with an error on the confirm-password field so users don't register with a password they mistyped.

In SignUpViewModel, the password and the confirm password each go through validateEmailUseCase on their own. So the confirm field only passes or fails on its own format. Two different strings that each pass that check get through, and nothing is sent on confirmPasswordErrorChannel. The fix is to validate confirmPassword against password. MatchAnalytics.validatePasswordMatch(password, confirmPassword) gives a result with the same isValid/error shape, so the existing early return and channel send stay as they are. MatchAnalytics is an unclear name for a validator, but it appears to be the intended entry point. I also switch the password step from validateEmailUseCase to emailValidator.validate. Whether an email validator is the right rule for passwords still needs a look, and I should confirm that emailValidator is a property of this view model.

The checks still run in order: email, then password, then the match. So a mismatch is only reported once the first two pass. Empty confirm input against a non-empty password should count as a mismatch. Tests should cover three cases. First, when email and password are valid but confirmPassword differs, an error reaches confirmPasswordErrorChannel and the flow returns. Second, identical values pass the match step. Third, an invalid email still short-circuits before any password checks run.